The flow-chart code identifies item kinds by bare integers such as 1, 2, 3, 4, 6 and 7 for the trigger, timer, branch condition, send-mail, central date/attribute and date-delay items. Other kinds (BODY, ADD, END, BRANCH, BRANCH_YES, BRANCH_NO) already have names. Readers cannot tell what a `when` branch or a `type == 3` check means without looking up a comment, and the comments have begun to explain the numbers. Every item kind should be referred to by a meaningful name throughout the flow-chart code. Runtime behaviour and the stored type values must stay exactly the same.

Right now `DrawFlowChart` decides almost everything by comparing `item.type` against raw integers. `buildItems` calls `addFlowItem(7)` for FIXED_DATE and ATTRIBUTE_DATE flows, and `addFlowItem` defaults to 2. `createTopView` sizes the view at 88dp only when the type is 1 and pins it to the top. `layoutItems` lists `1, 2, 3, 4, 6, 7` next to the named BODY and BRANCH constants. `removeItem`, `resetMailCount`, `isEndValid`, `hasMailEnd` and the `CreateBranchEvent` handler test against 3, 4 and 1 directly. The comments carry the meaning ("a timer of type 2", "mail (type 4)"), so the code only makes sense if you read them.

The cause is plain: some item kinds have named constants on `LocalFlowItem` and the others do not. I want to add TOP, TIMER, BEFORE_BRANCH, MAIL, CENTRAL_ATTRIBUTE_DATE and DATE_DELAY beside the existing BODY, ADD, END, BRANCH, BRANCH_YES and BRANCH_NO. Then I replace every item-type literal with them. I keep them as Int constants and don't introduce an enum. `type` is an Int field passed through the `LocalFlowItem` constructor. It is mixed into the same `when` branches as the existing named constants, and it flows into `LocalToDetail` where the value is probably sent or stored. An enum would ripple through all of that for no behavioural gain.

The main risk is changing a value by accident. Each new constant has to equal the literal it replaces: TOP 1, TIMER 2, BEFORE_BRANCH 3, MAIL 4, CENTRAL_ATTRIBUTE_DATE 6, DATE_DELAY 7. None of them may collide with the values already held by BODY, ADD, END or the branch constants, which I still need to check. A second trap is literals that look like item types but are not. `Term.type == 1` in `FlowChartTop` and `FlowItemCreate` is a term kind, not an item kind, and must stay a literal. The same goes for `term.value = "0"` and the ConditionActivity page codes. One less obvious case is `createLogicItem(2, ...)` when a branch creates its yes/no lists. That 2 is the item type of the first node in each branch list, so it becomes TIMER. That matches how `LocalToDetail` treats TIMER items as the ones that keep `logic`.

The rename has to be applied consistently beyond this class. `FlowChartTop` switches on 1, 2, 3, 4, 6, 7 for the edit button and `setClickOpt`, and repeats the keep-last-rule check for 1 and 3. `FlowItemCreate` builds items with literal types and branches on 2 and 7 in `createTimerItem`. `LocalToDetail` decides `parentId` and `logic` from 1 and 2. All of these get the same names. I'll also rewrite the comments that explain a number so they name the constant instead. Other places that compare item types probably exist in files I haven't opened yet, so I'll search the project for `type ==` and `when (…type)` before I finish.

Behaviour should be identical. `removeItem` still does the same two BEFORE_BRANCH checks, now with the named constant. The ADD item still has to stay last in `buildItems`, and `createTopView` still centres or offsets by branch exactly as before. I'm not restructuring any of that here.

A test should pin the numeric values of the six new constants to 1, 2, 3, 4, 6 and 7. A small set of tests should check the chart itself. `buildItems` for a STANDARD flow should produce the trigger, a TIMER item and ADD. For FIXED_DATE it should produce the trigger, a central item, a DATE_DELAY item and ADD. `createTimerItem` should still give TIMER a type-1 term with value "0", and give DATE_DELAY the 09:00 default for fixed-date flows. `isEndValid` with no branches should be true exactly when a MAIL item is present.